String-building helpers are scattered and named inconsistently. The Bluetooth "ways to connect" card still builds its instruction text through a separate compose-helper pair. It should use the same string-utility naming as the mic settings panel and Wi-Fi setup screens, so one vocabulary covers the codebase.

Today the Bluetooth way card in PartyScreenLambda builds its body text in two stages. ComposeHelpers.beginText takes the opening sentence, the device word, the "'s Bluetooth settings and tap " fragment, shownName and "Or use Play from this ". ComposeHelpers.endText then adds device2 and the closing fragment. Other screens are moving their string building onto Strings: MicSettingsPanels now uses Strings.startBuilder in place of ComposeHelpers.buildLabel, and Strings.concat replaces the prefixed and concatAllFormatted helpers. This call site would be left on the old ComposeHelpers names.

I switch to Strings.startBuilder for the first stage and Strings.finish for the second. Argument order and fragments stay exactly as they are, so the rendered text should not change. I still need to check that Strings.finish takes the builder plus two values with the same semantics as endText, and that any remaining ComposeHelpers callers get the same treatment. A test should pin the full assembled sentence for both a null bluetoothName ("AWOW JUKEBOX") and a set name, on phone and on tablet.